The listener callback for device-initiated notifications is named onPacketError. It actually receives normal 10005, 10007 and 10010 notifications, such as channel changes. The misleading name makes readers and implementers think these are error paths. Rename it so the name says what the callback carries.

PacketParser.dispatch sends command ids 10005, 10007 and 10010 to every NodeListener through onPacketError. It sends 10002 to the handler and everything else to onPacket. None of these are errors. In DeviceCommander the override is documented as handling device-initiated notifications. It switches on cmdId and drops failed results and other ids without any event. A comment in the channel-reply path even says the new current channel arrives as a 10010 notification "handled in onPacketError", which reads as if the new channel came in on an error path. The cause is only naming, so I'll rename the interface method to onNotify and leave its signature and dispatch logic alone.

Because NodeListener is an interface, every implementer has to change together. That means DeviceCommander, BleManager, ConnectTask and UpgradeManager, whose overrides are empty. I also need to update the interface Javadoc, the dispatch comment in PacketParser, and the DeviceCommander comment that refers to the old name. I should check the rest of the project for any other implementers or anonymous listeners that still override onPacketError, since they would stop compiling. This is a pure rename, so existing dispatch tests should pass unchanged. A test can pin down that a 10010 packet reaches onNotify with an empty message id.